The IPO screen's test only checks that the four page titles (Schedule, New shares, To be listed, Listed) appear as text. It never confirms they are real, tappable tabs that switch pages. Under Robolectric the tabs stack on top of each other and ignore taps. The test should prove that tapping a tab shows its page.

Today the test in IpoJobsTest reads the screen through shown(a) and asserts the string "Schedule|New shares|To be listed|Listed|" plus one row of listing data. That passes whenever the titles are laid out as text, whether or not the tab bar works. The cause is in Robolectric: its TabHost shadow keeps the tabs in a list and adds every indicator to the host itself. So the indicators sit one over another and a tap does nothing. A test that taps there would fail for the wrong reason. I don't want to patch the screen code to suit the test. Instead I'll register empty shadows for TabHost and TabSpec in robolectric.properties, so the platform's own code runs the way it does on a device.

With those shadows in place, the test can look up the TabWidget at android.R.id.tabs and assert it holds four tabs. It then clicks the tab at index 3 and waits until the screen shows "远航物流". The wait is needed because the page content may load asynchronously. Last, it asserts that the ViewPager at R.id.pager is on item 3. That check pins down that the tab and the pager stay in step, and that the text on screen alone isn't being trusted.